The own-photos tests in PhotosTest do not exercise pictures the way the app really handles them. The camera test drops the captured picture straight onto a filesystem path taken from the camera intent's output URI. Real devices hand the camera a content URI from the media store. Pictures are also not decoded the way the start command draws them. The tests should mimic the device on both points so that a broken upload or avatar path fails here.

Today the camera case reads the EXTRA_OUTPUT URI from the last outside intent. It copies b.png onto new File(output.getPath()) with REPLACE_EXISTING, which only works while the output is a plain file URI. The app probably scans its camera file through MediaStore and passes the resulting content URI to the camera, like an app targeting below SDK 30. Robolectric's own media store answers no scan, so a helper provider stands in for it. It answers "scan_file" with a content URI and opens the backing file for whoever resolves that URI.

The test should act like the camera app. That means writing through getContentResolver().openOutputStream(output) and copying b.png into that stream with Files.copy(Path, OutputStream), closing it with try-with-resources. A simple "content://" branch in the test would just be a shortcut around the resolver. Going through the resolver checks the whole hand-off. I also put the class under @GraphicsMode(NATIVE). Otherwise bitmaps decode as stubs and avatar cropping and photo detail would pass without real pixels. The existing assertion that server.getUserPhotos(me, "user") then holds one photo stays the check that the upload really went through.